When I select whole lines from one line's start down to the start of the next line, then drag an indent marker on the ruler, the next line is indented too. Only the lines the selection actually covers should move, as in other editors.

The loop in HTMLEditor that applies a ruler change walks paragraphs with getParagraphElement(pos) from the selection start up to and including the selection end. A selection that ends exactly at a paragraph's start offset has its end inside that next paragraph, so the paragraph gets the new indent even though none of its text is selected. The fix is to stop the walk at end - 1, so a paragraph counts only if at least one selected character lies in it.

Taking end - 1 alone would break a collapsed caret (start == end): the walk would cover no paragraph, and dragging would no longer affect the caret's line. So I bound it with Math.max(start, end - 1). The test should select from offset 1 to the start of the "dragged" paragraph, drag the marker by 50 pixels, and check that the first line moves by 50 while the "dragged" line keeps its x.